In a teacher's leave list, a leave that was rejected without any response from the approver can show remarks it never had, such as another leave's comment or a placeholder. Its remarks should be empty so staff are not misled about why it was refused.

The leaves screen builds one row per leave and fills in the status and remarks from each record. My guess is that the remarks view is filled only when a response exists, or is read in a way that turns a missing value into a literal string. Either way, a rejected leave without a response can keep whatever text the row held before, such as "Get well soon" from the leave above it, or can show a placeholder. I will make the row always set the remarks text and clear it when there is no response. Hiding the view instead could still leave stale text behind when the row is reused. Missing and null values should both come out as an empty string.

The test inserts a second leave with status "2" and no response, then opens the leaves screen for uid "31" with the teacher-profile extra. It waits until there are two rows. It checks that the first row still reads "Get well soon", and that the second reads "Rejected" with empty remarks.